In LanguageUtil, the local variable that holds the looked-up translation in getSongName and getTitleTranslate is called lagName. The name is unclear and slows down anyone reading the code. It should say plainly that it holds a translated name. Behaviour must stay exactly the same.

Right now getSongName and getTitleTranslate work the same way. When the input is empty or not Chinese, they look it up in a map, sSongNameMap or sMap. If the result is not empty they return it, and otherwise they return the input unchanged. The local that holds the lookup result is called lagName. It is unclear what "lag" means, and the name hides the fact that the value is a translation. I'm renaming it to translatedName in both methods, because it is exactly the map's translation of the input. I'm keeping the two methods separate and not pulling out a shared helper, since the goal here is only readability.

The rename is local to each method, so no callers need to change, and every branch stays the same. That includes an empty name, a Chinese name, and a missing map entry. Other classes in the same cleanup get similar renames of parameters and locals, each one confined to its own scope. Existing tests, if there are any, should pass unchanged. They should confirm that a mapped name returns its translation and that an unmapped name is returned as given.